Many Robolectric tests each carry their own `@Config(application = Application::class)` so that they run against a plain `Application`. This repetition is easy to forget in new tests. The plain-Application choice should be made once for the whole project, and each test should simply use `RobolectricTestRunner`.

`ALogUploadJobTest` today runs under `RobolectricTestRunner` and overrides the application with `@Config(application = Application::class)`. The reason is probably to keep Robolectric from starting the module's manifest Application and its heavy setup. The same override appears in many other test classes: the growth, update dialog, device registration, board, courseware, mark, web, push guide and survey dialog tests, among others. Each copy is one more place to keep in sync. A shared base class would also work, but it forces an inheritance that these unrelated tests do not otherwise need.

I would rather make the setting once, probably in Robolectric's shared configuration. Before I drop any annotation, I need to check that this configuration is actually picked up by every module that has Robolectric tests. With the override gone, the `Application` and `Config` imports are no longer used in this file. Other annotations such as `GraphicsMode` on the drawing tests stay in place.

For tests, the existing suite is the check. `ALogUploadJobTest` should still upload one time-window file at a time under a plain Application. `RuntimeEnvironment` should hand back that plain Application and not the real app class.